The task-panel service and several neighbouring classes are full of explicit casts that add nothing: they cast values that the declared return types already give in the wanted type. This clutters the code, trips "redundant cast" inspections, and hides where a real conversion happens. The wanted outcome is that these needless casts are gone, with behaviour left unchanged.

In setTaskChangedInfo, the result of taskPanelDTO.getTask() is cast to TaskExtendDTO. Further down, the servlet request taken from ServletRequestAttributes.getRequest() is cast to HttpServletRequest, and the response from aglieService.analysisQueryAction(...).getResponse() is cast to JSONObject. I am working from the premise that each getter already returns the target type. getRequest() on ServletRequestAttributes returns HttpServletRequest. For the others, which are the task getter and the response of the query-action result, I still need to confirm the declared or generic return types, so that dropping the cast still compiles. If one of them returns a raw or wider type, the cast is doing real work and has to stay.

I am not touching the null handling. The comment about getRequestAttributes returning null outside a request still holds, and the cast to ServletRequestAttributes stays, since that one is needed. Removing these casts changes no bytecode semantics beyond dropping a checkcast that could not fail, so no new test is really needed. A compile plus the existing tests covering the task panel and the open-window action is enough. The same cleanup goes across the event subscribers, the submit-action services and the backlog controller. There too, the removal relies on generic event content types and typed data-source lists.